Tapping "yes" on the onboarding ask-review card crashes the app when the device has no app that can open the Play Store link. Examples are devices without Google Play and some emulators. The tap should never crash, and the card should still close as it does when the store opens.

In the store factory, handling the Positive intent tracks the yes tap. It then calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, adding FLAG_ACTIVITY_NEW_TASK, and then publishes Label.Exit. If nothing resolves that market scheme, startActivity throws ActivityNotFoundException. The exception escapes the executor, so Label.Exit is never published and the app probably crashes.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. That way the flow carries on and Exit is still published. I'm not catching a broad Exception, so unrelated failures still surface. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and it still leaves a race, so catching is simpler. A web URL fallback would be a product decision I'm leaving out for now, so the catch block just carries a comment.

A test should pin down that Positive still tracks the tap and still emits Exit when startActivity throws ActivityNotFoundException.